Under Robolectric, SetupActivity's setup never treats the driver as ready, even when a test gives the device Vulkan hardware. Setup tests cannot reach the steps after the driver check. Activity-level shadow behaviour for SetupActivity is also missing. The driver check should pass whenever the device reports Vulkan hardware, so setup can be tested end to end.

Today ShadowSetupActivity.driverReady asks the package manager for FEATURE_VULKAN_HARDWARE_VERSION with a minimum of VULKAN_1_1 (0x401000). Robolectric's package manager keeps system features without their versions. So a test that adds the Vulkan hardware feature still fails the versioned query, and setup stops at the driver check. I will drop the version argument and ask only whether the feature is present. The 1.1 minimum stays with the manifest's uses-feature, and the header comment should say so. I considered keeping the constant and registering a versioned feature in tests instead, but the shadowed package manager has no way to hold that version, so the constant has no use.

The class also needs to extend ShadowActivity. With this shadow configured for SetupActivity, shadowOf on the activity probably resolves to this class. The new SetupActivityTest uses shadowOf, and a plain class would lose the normal activity shadow behaviour. A test should pin down both cases: with the Vulkan feature set, setup gets past the driver check, and without it, setup does not.